The buffered response body type used across the driver's HTTP layer is getting a new name, and the error-detail class still declares and returns the old one. Its constructor, stored content, the XML-to-JSON and CSV-to-JSON rewrites, the CSV sniffing, the stream parsing and the public getStream accessor all need to use the renamed type. The other classes that pass this buffer along, such as the debug record builder, need the same update. Error responses should still be detected, converted and parsed exactly as they are today.

Right now ErrorDetail keeps the response body in a field of type ResponseBufferStream. The constructor receives it that way, and getStream hands it back out. Two paths replace the buffer with a new one. The first is an XML body, which XmlToJsonConverter turns into JSON bytes before detectedType is set to JSON. The second is a CSV body under a streaming JSON request: CsvParser parses it, JsonWriter serializes the result, and a try-with-resources block closes the original buffer. The static helpers also take the same type. looksLikeCsv peeks at the first 2 * 512 bytes through getBytes, and parseStream handles the YAML, JSON and error cases.

The reason for touching this class is the project-wide rename of that buffer type. The debug record code already imports the new name from the same core package and uses it in buildRecord, so ErrorDetail has to follow or it will no longer line up with its callers.

I plan a straight rename everywhere the type appears, not a compatibility layer. A subclass or alias under the old name would leave two names for one concept. It would also make getStream's declared type disagree with what other classes pass into the constructor. Nothing about the behaviour should change. The replacement type has to offer everything this file relies on: a constructor that takes a byte array, getBytes with a length limit, closability for the try-with-resources block, and acceptance by XmlToJsonConverter.convert, CsvParser.parse and parseStream. I'll confirm the renamed class keeps all of these, probably unchanged.

Beyond this file, every caller that builds an ErrorDetail or reads getStream needs its declarations and imports updated. The debug record builder is already aligned. Anything else that still refers to the old name needs a project-wide search. The public return type of getStream changes, so external users of that accessor will have to adjust their code.

Tests should pin down that the behaviour is identical after the rename. An XML error body should come back from getStream as JSON and report JSON as its detected type. A CSV body under a streaming JSON request should be turned into JSON, with the original buffer closed. looksLikeCsv should keep its documented results: "a,b\n" counts as CSV and "ab\nc,d" does not. The parse-failure message should still quote the first 1024 bytes when the YAML reader is unavailable.